The ad configuration model imports several types from the banner packages under local aliases: InitConfig as AdvertisingConfig, HeaderBiddingConfig as HeaderBidding, PerformanceConfig as AdPerformance and Size as AdSize. Anyone reading the sealed AdConfig hierarchy sees names that exist nowhere else in the project. Searching for a type's real name misses these usages, and the aliases hide where the types live. The file should refer to each of these types by its declared name so the declarations line up with the rest of the codebase. Behaviour must not change.

At present the file imports InitConfig, HeaderBiddingConfig, PerformanceConfig and Size, and renames each with an "as" alias. The sealed AdConfig class and its subtypes Dfp, Disabled and the two that follow are declared with the alias names. The abstract adPerformance is typed AdPerformance. sizes is List<AdSize>, headerBidding is HeaderBidding?, and toRenderConfig takes AdvertisingConfig?. Kotlin treats the alias as the real type, so nothing breaks at runtime. The cost is readability. A reader has to map each alias back to its real name, and a text search for PerformanceConfig or Size never hits these properties.

Nothing here calls for a typealias or new wrapper types. That would only move the indirection somewhere else. The plain fix is to drop the four "as" clauses and use InitConfig, HeaderBiddingConfig, PerformanceConfig and Size directly in every declaration. NativeAdConfig, ConfigServiceBrandMetrics, XandrExternalUserId, Consents and XandrAutomaticallyAddedDeviceIds are already imported without aliases, so the file ends up consistent.

Before removing an alias I need to confirm the bare name does not clash with anything already in scope in this package. The aliases may exist because of a clash. Size is the one I'd check first, since it is a very generic name. If some other type named Size, or another PerformanceConfig, were visible from this package, dropping the alias could make a reference ambiguous or bind it to the wrong type. I'll check the package contents and the other imports before relying on the bare names. AdUx, AdType and AlternativeConfigStrategy are unqualified here and probably live in the same package. They are fine as they are.

The override of adPerformance in BaseAdConfig also needs a look. Each subtype overrides it, and so does the sealed parent. The interface has to declare it with the same PerformanceConfig type, or a supertype of it, for the overrides to stay valid. Since the alias only renamed the same class, this should already hold, but I'll confirm that BaseAdConfig refers to the same PerformanceConfig. The same goes for toRenderConfig: its parameter keeps the same underlying type, so callers that pass an InitConfig, or null, compile unchanged.

Other files in the same module probably use the same alias pattern, and they should get the same cleanup so the codebase stays uniform. Aliases are file-local, so nothing outside this file depended on these particular names. Callers constructing Dfp or the Xandr config with named arguments are unaffected, because property names such as sizes, headerBidding and adPerformance do not change. I'll still look for any that used the alias names in their own imports.

No new behaviour needs testing. What matters is that the module compiles and existing tests still pass. A test that builds each AdConfig subtype, including nested alternativeConfigs and a null alternativeConfigStrategy, then calls toRenderConfig with both a real InitConfig and null, would pin down that the signatures and the exhaustive when still line up. If that test does not already exist, it is worth adding as a guard for future renames.